Several spots in the audio player screen call builder and menu helper methods with unclear one-letter names that are not part of the public AlertDialog.Builder or MenuItemCompat API, so the class does not build. These calls also carry no button labels, dialog title or progress layout. The confirm dialog should show its message with OK and Cancel buttons. The track-info dialog should have a proper title and an OK button. The refresh menu item should show a progress indicator while refreshing and go back to normal afterwards.

Right now `showConfirmDialog` chains `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)` and ends with `.b()` before `.show()`. The track-info case uses `.a()` with no argument, `.a(listener)` and `.b()`, and the refresh helpers call `MenuItemCompat.b(refreshItem)` and `MenuItemCompat.a(refreshItem)`. It is unclear what these names mean, and they don't resolve against the real API. Several of them also lack the arguments that the real methods need, such as a button label, a title resource or a layout.

I'll replace each call with the documented method it clearly stands for. In the confirm dialog, the message becomes `setMessage`. The two listener calls become `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both wired to the same listener, which probably tells the buttons apart by the `which` argument. I use `create()` to build the dialog, and the track-info dialog gets the same treatment plus `setTitle(R.string.audio_context_menu_track_info)`. The OK click handler and its `showingTrackInfo = false` logic stay as they are.

For the refresh item, starting the animation should call `setActionView(refreshItem, R.layout.refresh_progress)`. I need to confirm that this layout and the track-info string resource exist. Stopping should pass null, and although `setActionView` is overloaded for an int and a View, null cannot convert to an int, so a `(View)` cast only makes the chosen overload explicit. The `startProgressWhenReady` flag handling is unchanged. A test should check three things: the confirm dialog shows the message with two buttons that reach the listener, the track-info dialog shows its title, and the refresh item's action view is set on start and cleared on stop.